The recent-files folder rows (other, image, video, apk) get their row position from an unclear helper, `e()`, and still wire adapter callbacks by names that no longer fit the adapters. This holder should report the row's own position when a header, file click or selection happens, and build against the adapters' current callback API.

Today `RecentOtherFolderHolder` calls `e()` everywhere it needs its row index. It uses it for the `adapterCache` key, for the two callbacks it sets on the cached `RecentFileAdapter`, and for the `llFolder` safe-click listener. It is unclear what `e()` returns. The holder already inherits `adapterPosition`, which is the real value. I will read `adapterPosition` directly. Because the lambdas capture the holder, not a number, the position is still read when the event fires, not at bind time, so moved rows report correctly.

The adapter callbacks have become `clickCallback` and `itemCallback`, so I reassign those on every bind. A cached adapter may still carry another holder's listeners. `clickCallback` forwards to `onSelectionChanged` with the position, and `itemCallback` forwards its second argument to `onItemClick`. The image, video and apk holders need the same edit, and the image and apk adapters' file list moves to `datas`. Once the holders stop calling `e()`, its remaining uses probably need a look.

One edge case: `adapterPosition` can be `NO_POSITION` during a pending layout or after removal. Tests should pin per-position adapter reuse and the position passed by each of the three callbacks after items shift.